Online icon fonts registered from JavaScript by name never get downloaded or used. The font lookup reports the name as found even when the app's assets have no such font, because it returns the system's fallback typeface. Only fonts that really exist in the assets should count as found, so the others get fetched.

Right now the wrapper asks ReactFontManager.getTypeface for the family with the requested style and returns anything that is not null. It then retries with Typeface.NORMAL under the same null check. ReactFontManager does not return null when no asset font exists. It falls back to the system typeface for that family name. So the lookup always looks like a hit. The online-font path, which presumably runs after these checks, never gets its chance, and callers get a plain system face instead of the icons.

I would rather not copy ReactFontManager's asset probing. Instead I compare its result with Typeface.create for the same name and style. As far as I can tell, that returns the shared system instance, so an identity check tells a real asset font apart from the fallback. I need to apply the check to both the styled lookup and the NORMAL retry. The check depends on that instance sharing, so it needs a test run with native graphics. The test should show that an unknown name gets downloaded once, resolves, and is dropped when the module's instance is destroyed. It should also show that a name present in the assets triggers no request.